When uploading an organization avatar, the loading dialog appears right away. If the selected image's Uri cannot be resolved to a file path, or the upload call cannot be created, no request is made and the dialog never goes away. The user is left stuck on a spinner. It should be dismissed in that case.

Right now `uploadAvatar` calls `mView?.loading(...)` first. It then chains `getPathFromUri`, `uploadFile` and `compose(applyNetworkSchedulers())` with safe calls and runs `let` on the result. If any step in that chain yields null, the `let` block is skipped, so `bridgeSubscribe` never runs. The success and error callbacks passed to it probably handle dismissing the dialog, but they never fire here. Nothing else calls `unloading`, so the loading state stays up forever.

I'll put the chain result in a local and check it for null. If it is null, I call `mView?.unloading()` and return early. Otherwise the existing `bridgeSubscribe` path runs unchanged. I prefer this to an elvis operator with a run block because it keeps the early exit easy to see. A test should pass a Uri that resolves to no path and check that `unloading` is called once and no subscription happens.